Several screens, including the deposit screen with its tabs, call support-library classes and methods by short names like `r`, `a`, `b` and `c`. Those are not the library's public API names, so the project probably does not build against the published support library. It is also hard to tell what each call does. The screens should use the library's documented names throughout: action bar setup, fragment transactions, tab listeners and pager adapters. Behaviour should stay the same, so the app builds cleanly and stays maintainable.

In DepositActivity the code sets the title with `getSupportActionBar().a("Deposit")`. It registers a tab listener through `tabLayout.a(...)`, and that listener overrides methods `a`, `b` and `c`. The pager adapter `DepositPagerAdapter` extends a class `r` imported from `android.support.v4.a`. It is unclear what these names are meant to bind to. They are not the support library's public names, so the file probably fails to compile against it.

The fix is to map each call to its documented counterpart rather than add wrappers or local shims. `a(String)` becomes `setTitle`. The superclass becomes `FragmentPagerAdapter`. The listener is attached with `addOnTabSelectedListener`, which leaves the pager listener that `setupWithViewPager` probably installs in place. The mapping of the listener methods matters most. The comment says the first method repeats the per-tab request for the position it receives and the other two are empty. So `a` must become `onTabSelected`, `b` becomes `onTabUnselected`, and `c` becomes `onTabReselected`. Putting the logic under reselect would silently break tab loading.

The same pattern exists elsewhere, so I handle all of it together. TransaksiActivity has its own adapter and title. The other activities need `a(true)`→`setDisplayHomeAsUpEnabled`, `b(true)`→`setHomeButtonEnabled`, and fragment transactions via `beginTransaction().add(...).commit()`. I keep the `4097` in TelkomActivity as the argument to `setTransition`. EditProfileActivity's date picker `c(true)` becomes `dismissOnPause`. Remaining files still need a check for other short-named calls. A test should confirm that the build succeeds and that selecting each tab fires the request for that position. It should also check that the action bar shows "Deposit" and that each page gets the title added alongside it.